The landing page fragment loses its presenter connection after its view is recreated, for example when it returns from the back stack. The presenter is kept on purpose, but after onDestroyView detaches it, nothing reattaches it, so updates stop reaching the new view. Separately, toggling an item that is not expandable text should be ignored, not crash.

The presenter is built lazily and calls attachView on this fragment inside its initializer. Because the lazy value is created only once per fragment instance, the attach happens once. onDestroyView detaches it, and when a new view is created the lazy value is already set, so the presenter stays detached from the new view. The fix is to attach in onViewCreated, the mirror of the detach in onDestroyView. The initializer then only constructs the presenter. This way the presenter still outlives view recreation, and the attach/detach pairing follows the view lifecycle. I should check that attachView tolerates being called again on the same presenter after detachView.

In the expand handler, the cast `as ExpandableTextUiModel?` throws ClassCastException when the matching item is some other type. The comment already says it should return in that case, so a safe cast `as?` makes the code do what the comment says. Tests should cover two things. First, after destroying and recreating the view, the presenter is attached again. Second, toggling the id of a non-expandable item leaves the list unchanged and does not crash.